The page indicator code has public fields with a stray "private" suffix stuck on their names: radiusprivate, selectedPositionprivate, circleDrawerprivate, centerXprivate and many more. They appear in IndicatorDrawer, IndicatorOptions, the drawers, PageIndicatorView, its saved state and the tests. The suffix suggests a visibility the fields do not have, and it makes every caller and the draw code hard to read. The fields should carry plain names such as radius, selectedPosition, circleDrawer and centerX. Behaviour must stay the same: drawing, measuring, page selection, and state saving and restoring must all work exactly as before.

Right now IndicatorDrawer holds ten public drawer fields (circleDrawerprivate through swapDrawerprivate) and three public ints (centerXprivate, centerYprivate, positionprivate). The constructor fills each drawer with one shared Paint and the options. In draw, nothing is drawn while strokeDrawerprivate is null. Otherwise draw copies circleDrawerprivate into a local circleDrawer, positionprivate into a local position and the centre fields into coordinateX and coordinateY. It then reads radiusprivate, strokeWidthprivate, scaleFactorprivate, selectedColorprivate, unselectedColorprivate and selectedPositionprivate from the shared IndicatorOptions. The "private" suffix is only part of the name; these fields are public and are read and written from outside the class. PageIndicatorView sets drawer.positionprivate and the centre fields before each draw call.

The fix is a plain rename: drop the suffix everywhere. I could make the fields actually private and add getters and setters. But callers write these fields directly in a loop, and the test reads indicator.options fields directly, so accessors would change far more than the names. A rename keeps the shape of the code and only fixes what the names say.

Inside draw, the locals circleDrawer and position existed only to shorten the suffixed names. Once the fields are named circleDrawer and position, those locals would shadow the fields while holding the same values, so I drop them and read the fields directly. coordinateX and coordinateY keep their names because they do not collide, and I assign them from centerX and centerY. I also update the javadoc and the null-check comment so they name the new fields.

A rename like this cannot be done one file at a time, because every reader has to change together or the build breaks. IndicatorOptions loses the suffix on all its fields, including lastSelectedPosition and visibleCount with their initial values -1 and 3. Its getAnimationType and getOrientation still store NONE and HORIZONTAL when the field is null. PageIndicatorView's constructor, setViewPager, onMeasure, onDraw, onPageSelected and onSaveInstanceState switch to the new names, and so does the saved-state class's selectedPosition, pageSize and currentPosition. ThinWormDrawer's rect field and its options reads change too. The other drawers, WormDrawer's rect, and the restore path probably use suffixed names as well and still need a look. Searching the project for "private" directly after an identifier should find what is left.

One edge to watch: displayMode never had the suffix, so it stays as is. I also need to make sure no new name clashes with an existing local or parameter in the drawers. Any local named radius or selectedColor cannot shadow the options field of the same name, since that field is read through options, so that is harmless. The draw signature, draw(Canvas, boolean), does not change.

The existing Robolectric test in SettingsTutorialTest is the right check once its field names are updated. It draws three dots and asserts that dots 0 and 2 use unselectedColor, dot 1 uses selectedColor, and dot 0's x position is less than dot 1's. After saving and restoring the activity it asserts selectedPosition is 1 and pageSize is 3. If it passes under the new names, drawing and state saving behave as before.